Fragment and dialog injection of the cart data source is hard-wired to the concrete CartRepositoryImpl2 class. Injection should depend on the CartLocalDataSource type instead. That way the bound cart data source can change without touching every injector, and the casts no longer throw ClassCastException.

Today MoreFragment_MembersInjector calls BaseFragmentMembersInjector.injectCartLocalDataSource, passing the value from cartLocalDataSourceProvider cast to CartRepositoryImpl2. The same cast appears in the categories, Algolia search and login injectors and in TamayazCardDialog_MembersInjector. The cart provider in the splash injector is declared as Provider<CartRepositoryImpl2>. The field is named cartLocalDataSource, but its declared type is the concrete class. If the provider hands back anything that is not an instance of that class, the cast fails at injection time. Every base field after it is then left unset.

I am switching the import, the cast and the static setter parameters to CartLocalDataSource. I am not loosening the casts to Object, because the setter signatures should stay typed. Besides the injectors, the cartLocalDataSource fields on BaseFragment and TamayazCardDialog probably need the same type, and the Dagger binding must supply something assignable to it; I still need to check both. A test should confirm that injecting MoreFragment completes and that cartLocalDataSource, preferenceModule and the fields after them are all set.